Several comments in the game screen class name the wrong thing. They refer to a variable that is not the one the nearby code uses. One says teamIds where the code tests playerFlags. One says per-teamPanelY where the tables are indexed by difficulty. Two say frameAnchorX where they mean a buffer. One says hangGravity where the page index is helpPageIndex. One also says "An jumpLift". These comments mislead anyone reading or changing this code. I want each comment to describe what the code next to it does, with no change in behaviour.

These comments look like the result of a careless rename. Identifiers were substituted into prose where they do not belong. The code itself is fine. In the movement section, the axis-lock comment says bits of teamIds lock the X and Y axes, but the checks right below test `playerFlags[player] & 1`. teamIds is used a few lines earlier to pick a walk speed, so that is probably where the wrong name came from. The correct subject is playerFlags.

In the table setup, the comment speaks of "per-teamPanelY tables" holding 4 entries. The arrays that follow, bestShotChances and midShotChances, each have four values. The sentence also lists level, team and palette tables alongside them. These 4-entry tables are per-difficulty, so "difficulty" is the fitting word. I will not make any claim about how teamPanelY itself is used.

Two comments use frameAnchorX as if it were a noun for a storage area. In the asset loading path, the code right after the comment sets chunkBuffer to null and closes assetStream. So "the frameAnchorX and stream references" should read "the buffer and stream references". In the save handling, the values are written into saveData[7] and saveData[8] before the branch. "The slot frameAnchorX" should therefore be "the slot buffer". I am choosing the plain word "buffer" over naming chunkBuffer or saveData in both places, because the prose reads naturally and stays accurate either way.

The help-text comment says each page shows lines hangGravity*6 through hangGravity*6+5. The loop below starts at `helpPageIndex * 6` and runs while index is below `helpPageIndex * 6 + 6`. That gives six lines per page, so the variable should be helpPageIndex. The rest of that sentence, including the claim about page 3 needing 24 entries, I leave alone since it was not wrongly substituted.

Finally, the hang-gravity comment has a grammar slip, "An jumpLift", which becomes "A jumpLift". I considered also fixing the surrounding arithmetic claims, such as "400 per tick instead of 256". They are beyond the misnaming fix, so I keep this edit limited to wording. No code statements change, so behaviour is identical and there is nothing for a test to pin down. A compile check is enough to confirm the edit touched only comment text.